The debug menu's share button opens a route written in as a guess, not the route its label and extras belong to. It should go to its own hidden route, and when that route reads as empty it should quietly do nothing rather than fail inside ARouter.

Right now `onClick` passes the literal "/activity/ShareActivity" to `ARouter.getInstance().build`, while the comment says the real path is hidden. The extra's key and value already come from `StringDecoder.decode`, so this one hard-coded string is the odd one out. It assumes which screen the button means, and the guess may not match the real route. I'd rather get the path from `StringDecoder.decode` like the other values, so the button follows what the item actually holds.

The catch is that this decoding yields "" here, and ARouter refuses an empty path. So I check `isEmpty()` first and return early, and the click does nothing. I choose this over keeping the guessed string as a fallback, because that fallback is what causes the problem. The other debug items probably have the same issue and still need checking. A test should confirm that an empty path never reaches `navigation()`, and that a non-empty one is built with the extra attached.